The platform adapters all report ad events (loaded, failed to load, displayed, failed to display, clicked, closed, and reward earned) using a shared field called `currencyAdSpaceId`. That field holds the ad space id the current request belongs to, not anything to do with currency. The name misleads readers, especially in rewarded ads, where it sits beside reward items and looks like a currency value. Rename it across the base class and every adapter, including Tapjoy, Fyber and Mintegral, to a name that says what it is. Behaviour, reported ids and error payloads must not change.

Every callback in the Tapjoy interstitial adapter passes `currencyAdSpaceId` as the first argument. That covers onContentReady to onPlatformAdLoaded, onContentShow to onPlatformAdDisplayed, onContentDismiss to onPlatformAdClosed, onClick to onPlatformAdClicked, the not-connected and no-fill failures to onPlatformAdFailedToLoad, and the missing or unready placement to onPlatformAdFailedToDisplay. The Fyber and Mintegral adapters follow the same pattern. In FyberRewardedAd the same value also goes into `ForRewardItem.setForPosId` and onPlatformUserEarnedReward. The value is clearly the id of the ad space being served.

The problem is only the name. "currency" reads like reward currency, and in a rewarded adapter that confusion is real: someone scanning the reward code could take it for an amount or a currency type. The intended word is almost certainly "current", as in the space id of the current request. Nothing about the data flow is wrong, so the fix is a pure rename.

I could keep the old field and add a correctly named accessor or a second field that mirrors it. That leaves two names for one thing, and a mirrored field can fall out of sync if only one of them gets assigned. A straight rename of the field is cleaner. The field is probably declared in PlatformBaseAd, and I still need to confirm where it is declared and assigned. Because the code is Java, the compiler flags every reference I miss, so a full rename across all adapters is cheap and complete. I will touch every adapter subclass, not just the ones listed here, and build the whole project afterwards.

There are things a compiler won't catch. Reflection or string-based lookups of the field name, keep rules for shrinking, and any adapter subclass living outside this repository would all break silently or at link time. I need to search for the literal old name in non-Java files as well. If third-party subclasses can extend PlatformBaseAd, this is a source-incompatible change and should be noted in release notes.

I am deliberately leaving everything else alone. The "Tayjoy" misspelling in the error messages stays. So does reporting every Tapjoy request failure as an internal error with code -1, even though that drops the TJError details, and so does passing `ad` alongside the id. Those messages and codes are visible to integrators, and changing them belongs in a separate, intentional change. This one should be behaviour-neutral, with every call keeping its argument order and error constant.

A test should check that, after loading a given space id through an adapter, each reported event carries that same id. That means loaded, displayed, clicked, closed, and both failure paths including the NO_AD_VALID display failure. For the rewarded adapters, it should check that the reward item's ForPosId equals that id and that onPlatformUserEarnedReward receives it too. Running the existing suite unchanged after the rename also confirms that nothing observable moved.